When an account has no media, the follower-tab screen never gets a likes-and-comments result, because the loading task only starts when there is media. The screen should still receive an empty result so it can finish loading and show the empty state instead of hanging.

Right now the code sets the progress wheel's maximum to medias.size(). It then starts likesAndCommentsTask, with this as the callback, only when there is media. With an empty media list no task runs, so onLikesLoaded is never called, which the existing comment admits. Whatever follows from that callback probably never happens, and the screen stays stuck waiting. I want an empty list to go down the same path as a finished load, so I call onLikesLoaded with the captured mode and an empty ArrayList of UserTag.

I post the call to viewPager instead of calling it directly. That way it runs after the current setup has finished and the screen's views are ready, not in the middle of this method. I also update the comment to match. A test should check that zero media leads to exactly one onLikesLoaded call with an empty list and the right mode. It should also check that non-empty media still leaves the callback to the task alone.